The shared test base for the app's Robolectric tests can only sign in as one fixed stub user. It also can only pick destinations from the top level of the stub data. Because of this, tests cannot check that a second paid user sees and extends only their own purchases. They also cannot select a city that sits under a destination. We want tests to be able to sign in as another stub user, with their own credentials, and to choose any destination or nested city by id. This lets per-user and per-place behaviour be pinned down.

Today `chooseDestination(int id)` walks only the top-level "destinations" array of `backend.data()`. It saves the first entry whose "id" matches, turning it into a `ModelDestinationItem` through Gson. A place listed under a destination's "cities" array can never be chosen. Sign-in goes through the private `login(Activity)`, which always passes the constants `EMAIL` and `PASSWORD` to `AppUtils.loginUser`. Both public `signIn` variants then wait until `UserSession` holds a "user_id". So every test runs as the same single user.

For destinations, I'll first flatten the data into a single `JsonArray`. Each destination goes in, followed by its "cities" when that key exists. Then I run the same id match over the flattened list. Each destination comes before its own cities but after the cities of earlier destinations, so a top-level id wins only over its own cities if one happens to share it. The not-found path after the loop stays as it is. This keeps one lookup loop and doesn't need a separate search helper.

For users, I'll add `SECOND_EMAIL` and `SECOND_PASSWORD` as protected constants beside the existing ones, because tests across packages refer to them. `login` will take the email and password. The two existing `signIn` overloads pass `EMAIL` and `PASSWORD`, so their behaviour doesn't change. A new `signIn(String, String)` can't use the same wait as the others: a first user may already be signed in, and "user_id is non-null" would then be true at once. So I'll record the "user_id" held before the call and wait until the stored value differs from it. I use `Objects.equals` because the earlier value may be null. Passing `before` as the default keeps a missing pref from counting as a change. One edge case remains: signing in again as the same user never changes the id, so that call waits out the full 5000 ms. I'll note this for callers. The short `settle(200)` matches the activity-less `signIn()`.

The tests that need this will use it directly. The merchant screens test signs in first as `EMAIL` and then as `SECOND_EMAIL`. It checks that each user's validity date, bottom message and order link reflect that user's own purchase. A profile test checks that the second user sees only their own products, and a category list test chooses place id 3. The stub backend probably needs the second account, that user's purchases and the nested cities. I still need to look at that. Teardown should also reset the paid flag for `SECOND_EMAIL`, which the profile test does in its `@After`.